Tapping the geo push ("Вы рядом!") when the app is closed should start MainActivity and open the featured offer's details. The current test only covers tapping the push while MainActivity is already running. It also needs to cover the cold-start path. That path should open the offer screen reliably and without breaking the main screen's delayed stars hint.

The test starts MainActivity, waits for the featured offer, and runs JallaVelWorker to get the geo push. It then delivers the push's saved intent to the same running activity with newIntent. So it only covers the single-task case. I want to model a user who taps the push with the app closed. The first activity is paused, stopped and destroyed before the worker runs, and the tap builds a fresh MainActivity with setup() from the push's intent. The test should assert that BrinoVexDetailsFragment becomes current and shows the offer's description.

In this path MainScreenFragment schedules handleStarsHintState 300 ms after resume through Handler(Looper.getMainLooper()).postDelayed. That callback is not tied to any lifecycle. If a push's screen replaces the fragment's view within those 300 ms, the callback still runs against a view that is gone. That is probably the failure the cold start exposes. Removing the callback in onStop would work too, but it needs a stored Runnable. Launching the delay in viewLifecycleOwner.lifecycleScope cancels it automatically when the view is destroyed, so a view that is gone shows no hint. The ordinary resume still reads the hint after 300 ms. The Handler and Looper imports are then unused.